EditTextStyler and DrawableUtils each carry several aliases that all do the same thing under different names. Because of this, call sites disagree on which name to use, and it is unclear whether the aliases behave differently. Call sites should use the real methods, and the redundant aliases should go away.

In OfflineCacheFragment the edit field is styled through EditTextStyler.clear, and so are the title and subtitle TextViews inside each list item view. Clear looks like it resets something, but it only forwards to style(view). EditTextStyler.finish does the same thing, and BookmarkFragment calls it. DrawableUtils has the same problem. getTinted just returns createIcon(context, drawableRes, descriptionRes) and does no tinting, and apply only calls tint. Keeping these aliases means readers have to check whether each one behaves differently.

I'll switch each call site directly to style, createIcon or tint, and then delete clear, finish, getTinted and apply. Wrapping the aliases as deprecated is another option, but it would keep the confusion around. Since every alias is a pure forwarder, behaviour stays the same. That means the OfflineCacheFragment items and the edit field still get identical styling. A build that compiles with the aliases gone is the real check. Beyond that, a simple UI test can confirm that the styled fields look the same as before.